The feedback screen's limit-toast flag has a misspelled name, `islMaxCount`. It should read as a normal boolean name (`isMaxCount`) so the once-per-climb toast logic is easy to read and search for. The behaviour must stay exactly the same.

The `FeedbackActivity` text watcher keeps a private boolean, documented as being set when the trimmed text reaches maxLength - 1 and cleared when the limit toast shows. It is set when the trimmed length equals maxLength - 1. When the trimmed length equals maxLength while the flag is set, the watcher shows the "您最多能输入…个字" toast and clears the flag. The field is named `islMaxCount`, with a stray "l". The intended name is clearly `isMaxCount`, matching the Java `is` convention for booleans.

This is a pure rename: the declaration, the set, the check and the reset are the only references I see in this file. Since the field is private, no other class can depend on it. I will still search the project for the old spelling in case a comment or resource repeats it. The conditions, the toast text and the javadoc stay untouched. No new test is needed beyond confirming the toast still fires once per climb to the limit.